In the navigation items adapter, the list that collects menu rows to be dropped is called `temp`. That name says nothing about what the list is for. Readers have to trace its use down to the `removeAll` call to learn that it holds rows being removed. Rename it so the purpose is plain where it is declared. Behaviour stays unchanged.

The adapter reads the cached `NavigationItems_Pref` JSON into `navigationItemsList` through Gson. It walks that list and puts certain rows into `temp`: rows whose page name matches entries such as "SubscribedCourses" or "AttemptQuiz", and rows whose `getActive()` is 0. It then calls `navigationItemsList.removeAll(temp)`. If nothing was cached, it falls back to a fresh list that shows only the Home row. The generic name `temp` hides the fact that this list is strictly a removal set. The nearby comment has to explain what `temp` holds.

I am renaming it to `itemsToRemove`. That means changing the declaration, the `add` inside the filter, the `removeAll` argument, and the comment that names the variable. I am rewrapping the comment so it reads cleanly. I am not reworking the loop into `removeIf` or an iterator, because that would change structure as well as naming, and this is meant to be a pure rename. The variable is local, so nothing outside this method changes. No new test is needed. Any existing check that inactive or excluded rows stay out of the menu should still pass as it does now.